The two-factor verification screen builds its error analytics event with a helper from the settings library view model. This ties the twofa feature to an unrelated module's internals. Error tracking on this screen should go through the twofa feature's own shared helper, matching the security question screen.

Right now, when the verification code state has error set and cmsData is present, TwoFAVerificationScreenContent calls buildErrorTrackingEvent with the tracking data, the localized enter_verification_code_error string, and the error text. That builder comes from the settings library view model package. The security question composable already reports its errors through TwoFAHelper.toActionEventWithMetadata. That helper is being reshaped to take tracking, verificationPageName and error, and in that composable it is now triggered by a StatusInfo2 whose error flag is set. Switching this screen to the same helper, with the same three arguments in the same order, drops the cross-module import and keeps both screens producing events the same way.

The settings import should go away entirely, and I still need to check that nothing else in this file uses buildErrorTrackingEvent. I also need to confirm that the event TwoFAHelper builds carries the same fields the old builder did, so analytics dashboards don't shift. A test should check that an error state with tracking present emits an event whose page name is the formatted verification string and whose error is the state text.